The TCP connection manager no longer builds against the rest of the shark networking layer. The surrounding classes now use different names for sashimi types and fields, the send request, the tracker, the IP list manager, the dispatcher, the TCP channel, the keep-alive strategy and the network monitor, and the manager still calls the old ones. I want it to compile again and keep behaving exactly as it does now: first packet, heartbeat, conf push handling, send queue and IP list refresh. Heartbeat sends should also be recognisable as heartbeats on the request object, which the send path now expects.

This manager drives everything on the TCP path. It applies pushed shark conf to the keep-alive strategy, runs a send handler thread that connects or reconnects, packs and sends one task per message, fails the whole queue on a connect error, and checks the IP list before sending the 997 first packet. It also sends 999 heartbeats and maps each hello byte to the send sequence so that a fast reply can still be matched. All of that logic is fine. What is broken is that nearly every call into a collaborator uses a name that the collaborator no longer has.

The cause is a naming change across the layer. Outgoing sashimis are now `CSSashimi` with a `cmd` field, and incoming ones are `SCSashimi`. So the old `SendSashimi` goes away, and `CSSashimi` in the callback signatures has to become `SCSashimi`, because `onSendFinished` in `SharkNetwork.SendFinishListener` now takes `ArrayList<SCSashimi>`. `SharkSend` exposes `csSashimis`, `sharkSeq`, `helloByte` and a new `isHeartbeat`. The tracker type is `SharkTracker`, and it offers `beginTrack`, `reportStep` and `reportResultDetail`. `IpListManager` reaches its config through `sharkSession`. The dispatcher names also differ: `createSendBytes2`, `guidManager`, `reportSharkEvent`, `enqueueSharkSend`. On the channel the names are `connect2`, `sendData` and `closeIfNeed2`, and elsewhere they are `onSharkConfPush`, `lastChangeTime`, `ThreadPoolUtil`, `SeqNoGenerator` and the `KeepAlivePolicy` element type. I'm renaming call sites only and not touching the control flow.

I considered keeping the old names alive as thin aliases in the other classes. That would leave two vocabularies for the same thing and hide the sashimi direction swap, which is exactly where a mix-up between request and response types would creep in. Aligning this file to the new names is the smaller and clearer move.

Two spots are more than renames. The IP list pull now sends a `SCHIPList` response template and wraps the callback as `HttpPullCallback` around a `PullHipListCallback(owner, reason, retryTimes)`, instead of calling `createPullCallback(onPulled)`. I need to confirm that those classes exist with those constructors and that `owner` is in scope in that handler branch. The heartbeat request now sets `isHeartbeat = true` next to `helloByte`, and the hello mapping goes into `typeStates` on the tracker. The name `typeStates` is unclear for a hello-to-seq map, so I want to check that it really is the `SparseIntArray`-style map that the reply path reads. In the shown `VidManager` code the sashimi seq comes from `SeqNoGenerator.getSashimiInstance()`, while here I use `getInstance()`. Whether both hand out sequence numbers from one shared generator still needs a look.

The constants must stay put: the 10-minute (600000 ms) pull window, the 1000 ms stable delay after a network change, the 30 s or 60 s heartbeat timeout, the `-40000000` offset that turns -27 or -17 into failure codes, and the 33 step code reported per sashimi when a queue is failed. The heartbeat short-circuit in `RequestCallback.onSendFinished`, and the rule that turns a success with no non-null sashimi into -41002600, should also carry over with only the type changed.

The main test is that the module compiles. Beyond that, a test should check four things. A heartbeat send produces a `SharkSend` with `isHeartbeat` true, `helloByte` set, and the hello byte mapped to `sharkSeq` before it is enqueued. The first packet carries `cmd` 997 and a tracked seqNo. A connect failure fails every queued task with the offset code. A success callback with only null `SCSashimi` entries still reports -41002600.